The lollipop selector in the main menu decides whether to show its left and right arrows with conditionals of the form "condition ? true : false". These are redundant and clutter the code. This is part of a broader cleanup of verbose boolean code across the game. The arrows must keep showing and hiding exactly as they do now.

In MainMenuScene, the arrow visibility is set in two places: after the index changes, and when the saved selection is loaded from RefManager.getIndexLollipop. In both places leftSprite.setVisible gets "IndexLolli > 1 ? true : false" and rightSprite.setVisible gets "IndexLolli < MaxLolli ? true : false". A comparison is already a boolean, so the ternary adds nothing. I'll pass the comparisons straight to setVisible. I'll keep the exact operators so the boundaries don't shift: the left arrow hides at index 1, and the right arrow hides at MaxLolli.

I thought about moving the two duplicated calls into a shared helper. I'll leave that for now, because this pass only simplifies expressions. The same cleanup probably applies elsewhere: comparisons to true or false, single-use temporary variables, and qualified this references. Those files get the same treatment. A check should confirm that at index 1 only the right arrow shows, at MaxLolli only the left one shows, and in between both show.